The error-reason bottom sheet in My Contents is hard to follow and fragile. Its content comes from a one-time read of a LiveData value at composition, so it shows nothing when no value has been set and never updates. Closing goes through an opaque reference object, and the composition strategy has an unreadable name. The sheet should render from one screen entry point with plain actions, close without failing if the fragment's state is already saved, and still grow with its content up to 70% of the screen height.

Today the fragment builds a `SheetSizeController` as `navigator` and gets a `MyContentsErrorReasonBottomSheetViewModel` from `ViewModelProvider`. In `onCreateView` it caps the sheet with `navigator.applyMaxSize(this, heightRatio = 0.7f)` and sets a composition strategy whose name, `L1_2.a_2.a`, is unclear. Its `setContent` then wraps `ErrorRow` in `GripTheme` and `GripSurface`. `ErrorRow` gets `viewModel.contentLiveData.value?.item`, read once and not observed, so it gets null when nothing is set. Its close handler is a `DismissSheetRef` holding the fragment.

I want the fragment to do only wiring. One small object built once per fragment holds a `BottomSheetHelper`. Its `applyMaxSize` sets the behavior's `maxHeight` to the ratio times `displayMetrics.heightPixels`, so the 70% cap is kept. A plain actions object takes `::dismissAllowingStateLossSafely`, so closing no longer depends on a custom ref or on a ViewModel whose only visible use is that one-shot read. All UI moves into a single screen composable that takes those actions. It probably draws the new `TitleHeader`, with the close icon wired to the action. I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name so the disposal rule is readable.

`applyMaxSize` does nothing when the dialog is not yet a `BottomSheetDialog`. I believe the dialog exists by `onCreateView`, but that needs a check. Whatever still uses the old ViewModel, `ErrorRow` or `DismissSheetRef` needs a look. Tests should pin the cap at 0.7 of screen height, the close action dismissing while allowing state loss, and the composition being disposed when the view tree lifecycle is destroyed.